The feed background service has three problems. The polling thread it starts is never stopped, so it keeps running after the service is destroyed. The thread can start before the finance sync task it depends on exists. A feed notification can also go out when there are no new feeds. The service should stop its worker cleanly on destroy, have everything ready before the thread starts, and notify only when there is something new.

Today onCreate starts FeedThread and only afterwards assigns synchronousFinanceTask. If the thread reaches code that uses that task quickly, it probably sees null. onDestroy only logs and calls super, so the thread outlives the service and keeps polling. FeedThread has an isRunning flag, but nothing clears it. The flag is a plain boolean, so a write from the main thread might never be seen by the worker. In the feed-count handling, sendFeed(result) fires whenever maxFeedId > 0 and either isAllFollow() is false or result >= 10. That means a result of 0 with isAllFollow() false still sends a notification.

I'll move the synchronousFinanceTask creation ahead of the thread start. I'll mark isRunning volatile and have onDestroy call setRunning(false) and then interrupt(), so a thread blocked in sleep wakes up promptly. I need to confirm that setRunning exists and that the loop checks isRunning() and exits on InterruptedException rather than swallowing it. feedThread appears to be typed as Thread, hence the cast. Stopping it on destroy matters more than restarting it; onCreate already restarts a dead thread. For notifications, I'll add a result > 0 guard and keep the existing condition. A test should check that a zero count sends nothing, and that the thread ends after onDestroy.